The ServiceProtocolAdapter constructor marks its data list with an unclear annotation, `h0`, imported from androidx.annotation. That name says nothing to a reader or to tooling about whether null is allowed. The list should be marked plainly as nullable, matching how callers already use the adapter.

Right now the constructor takes `@LayoutRes int layoutResId` and a list annotated `@h0`, then passes both to `super`. `@LayoutRes` is already imported and readable. `h0` is not. Nothing in the file says what it means, but its position on a list that `BaseQuickAdapter` accepts as possibly null points to a nullability marker. The sibling adapters, QueryCustActTakeAdapter and RateChannelAdapter, are being moved to `@Nullable` in the same way. ViewDataResultActivity already passes null to QueryCustActTakeAdapter when the body is missing, so `@Nullable` is the honest contract. `@NonNull` would be wrong.

The fix is only to swap the import and the annotation. Behaviour does not change, and `super(layoutResId, data)` stays as it is. It is still worth a look whether any other file in the project imports the `h0` or `b0` names, so the cleanup is consistent. No runtime test is needed. Compiling the module is the real check, along with lint accepting a null list argument without a warning.